During account recovery, the loading spinner stays on screen after the request for a verification code succeeds, whether by email or by phone. It covers the code-entry dialog. Once the request has succeeded, the spinner should go away so the user can type the code.

RecoveryFragment has two observers, one for the email recovery request and one for the phone recovery request. In both, the Status.SUCCESS branch calls showMainProgress() when it should call hideMainProgress(). The request's progress indicator therefore stays up after the result arrives. When resource.data?.status is true, the OTP dialog then opens underneath it. When the status is not true, only the server message is shown, and the progress stays up in that case too. The fix is to call hideMainProgress() at the top of each SUCCESS branch, before that status check, so both outcomes clear it. Error and loading branches probably already handle progress themselves, but I should confirm that.

The recovery test in DeletedAccountTest should check that, once the OTP dialog is up, no dialog still showing has a ProgressBar as the first child of its content's root view. It should then go on to enter the code and verify as before.